Across the GUI utility code, many small methods compute a value into a local variable and then return that variable on the very next line. This happens in the snapshot and volume helpers, the host and storage lookups, the table model, and various dialogs and actions. The pattern adds noise, gets flagged by static analysis as a redundant local before return, and makes short helpers harder to scan. Clean these up so that each such method returns its expression directly. Behaviour, signatures and results must stay exactly as they are today.

In SnapshotsUtil, several methods follow the same pattern: they call another method, store the result in a local, and return the local straight away. getMirrorsOfVolumes and getVolumesDMs do this with the result of getMirrorsOrDMs, using true and false. getMirrorsOrDMs itself does it with ObjectsHelper.getDirectChildrenForSpecificParents, and so does getOLVMs. The three isXxxInCurrentAccessControl overloads wrap isVolInCurrentAccessControl the same way. The SSD text branch puts the bundle message into a variable named result before returning it. None of these locals is reused, logged or mutated in between, so they only add lines.

My fix is to inline each one into its return statement. I am not pulling the repeated wrappers into a shared helper or otherwise reshaping them. A change like that would widen the scope beyond a pure readability cleanup and make the review harder. In the ConsistencyGroup overload of isAllVolsInCurrentAccessControl, the call spans two lines. I keep that formatting and only turn the assignment into a return.

I need to check that inlining does not change evaluation order or types. Each local was assigned and returned with nothing in between, so order is the same. The declared local types match the method return types, or are narrower than them: for example Collection<XIVAbstractObject> for the mirror helpers and boolean for the ACL checks. So returning the expression directly compiles to the same contract. The keyIndex arithmetic in the SSD text branch stays as it is. Only the final message lookup is returned directly, with the same "VOLUME.SSD_TEXT_" + keyIndex key. The early return of an empty ArrayList in getOLVMs stays as well. One thing to watch for is casts. In the table model, getTreeNodeContaining cast rowToNode.get(row) explicitly before storing it in the typed local. When inlining there I have to keep an explicit (DefaultMutableTreeNode) cast on the returned expression.

The same pattern exists in many other classes, so I apply the same treatment everywhere it appears. That covers the pool text in the row renderer, the FC port and consistency group queries, the LUN snapshot lookup, the mass-config header text builders, the CG mirror lookup, the cross-system CG fetch, CreateOLVM's system lookup and combo content, the table model helpers, the user-group dialog, the multi-systems tooltip, and the command timeout lookup. In each of these I drop only the redundant local and keep any surrounding comments that describe behaviour. I also need to grep for remaining instances so the cleanup is consistent rather than partial. Any variable that is used more than once, or between assignment and return, must be left alone.

Edge cases are few because this is a purely syntactic change. The main risks are accidentally dropping a cast, changing a ternary's operand types when it moves into a return, or losing a side effect. For the timeout helper, the ternary between the property lookup with default "30" and timeoutForAction returns a String either way, so inlining it is fine.

Tests do not need new behaviour coverage. What should be pinned down is that the existing behaviour still holds. getMirrorsOfVolumes and getVolumesDMs should still pick the mirror versus data-migration path. getOLVMs should still return an empty collection for empty input. The access-control wrappers should still pass true for "at least one" and false for "all". The SSD text should still resolve to the same key for each enabled/default combination. A clean compile plus the existing suite passing should confirm the refactor.